The restart and locale code in the Unity player activity uses bare numbers where the Android API has named values. The restart PendingIntent passes a raw flag integer under a "WrongConstant" lint suppression, and the locale check compares against the literal API level 24. I want these written with the platform's named constants so readers see the intent and lint can check them, with no change in behaviour.

The restart path builds a PendingIntent for the launch intent and passes 67108864 as the flags argument. Lint flags that, so the code silences it with @SuppressLint("WrongConstant"). 67108864 is 0x04000000, the value of PendingIntent.FLAG_IMMUTABLE, which newer targets require an explicit mutability flag for. Writing the named constant keeps the same bits, lets the suppression go, and removes the now unused SuppressLint import. I'm not switching to FLAG_UPDATE_CURRENT or a combined mask, because that would change behaviour and this is meant to be a readability fix. The Ntime clamp to at least 200 and the AlarmManager.RTC scheduling stay as they are.

In getLang, the check Build.VERSION.SDK_INT >= 24 becomes a comparison against Build.VERSION_CODES.N, which is 24, so the getLocales().get(0) branch and the older configuration.locale fallback run exactly as before. I'll update the comment to say Android N instead of API 24. The compileSdk probably needs to be high enough for FLAG_IMMUTABLE to resolve, and that still needs a look in the build files. A test should check that on a modern device the restart PendingIntent is created without a mutability error, and that getLang returns the first configured locale.